The clock screen no longer builds. Its base activity now exposes the view binding under a different name, the window and navigation setup helpers it used to call are gone, it no longer declares `setFullScreen`, and the local ticker helper has been replaced by the ticker library. The clock should work as before: the screen stays on and full screen, the ticker shows the time as HH:mm:ss with an overshoot animation, the date reads in the yyyy年MM月dd日 format, and tapping the screen swaps the black and white colours with an animation.

`ClockActivity` extends `BaseVBNoSensorActivity<ActivityClockBinding>`. Today `initView` keeps the screen on, calls `setFullScreen`, `initWindow` and `initNavigation`, sets an `OvershootInterpolator` on `clockView`, and feeds it `TickerCharacters.numberList()` from a local `ticker` package. A `TimerTask` runs once a second. It formats `HH:mm:ss` and `yyyy年MM月dd日` and writes them into `clockView` and `date`. A click listener on `main` runs `handleToggleClick`, which animates the background colour and both text colours between black and white over 800 ms. Every view is reached through `mBinding`, from the activity and from the static-style helpers that take `activity: ClockActivity`.

The build fails because the code around this file has moved. The IdCardCheckActivity rework points the same way: its `mBinding!!` becomes a non-null `binding`, its `initViews` becomes `initView`, and `initStatusBar` becomes `setupStatusBar`. The Robolectric tools test reads `activity.binding.screenView`, so `binding` is now the property that callers and tests use. `initWindow` and `initNavigation` probably no longer exist on the base class. `setFullScreen` is probably no longer a base member, so marking it `override` fails to compile. The local `ticker.TickerCharacters` is replaced by the Robinhood ticker library, and there the number list comes from `TickerUtils.provideNumberList()`.

I will rename every `mBinding` to `binding`. The property is non-null now, so no `!!` is needed. That covers `initView`, the click listener, the tick update and each of the six `ObjectAnimator.ofInt` targets in the two branches of `handleToggleClick`. I will drop the calls to `initWindow` and `initNavigation` rather than recreate them here. `setFullScreen` already clears `FLAG_TRANSLUCENT_STATUS` and adds `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, which covers the window setup this screen needs. One alternative is to rename `setFullScreen` to whatever the base class now offers, perhaps `setupStatusBar`. I do not want that, because this screen asks for a transparent status bar with dark icons and a layout that runs under it. The shared helper may not do that. So `setFullScreen` stays a plain local `fun` without `override`, and the name can stay as it is because nothing else depends on it.

For the ticker I switch the import to `com.robinhood.ticker.TickerUtils` and pass `provideNumberList()` to `setCharacterLists`. The library's `TickerView` API for `setAnimationInterpolator`, `setText` and the "TextColor" property probably matches what the layout's `clockView` expects. The layout tag and the dependency still need a look to confirm that `clockView` is the library's view and not a local copy. If it is still a local copy, these calls may not line up. `FLAG_KEEP_SCREEN_ON` and the 1000 ms `scheduleAtFixedRate` stay as they are.

I need to check a few edge cases. The property names "BackgroundColor" and "TextColor" passed to `ObjectAnimator` must still resolve to setters on the binding's views. For the ticker this means the library view needs a `setTextColor`. The tick writes to `binding` from the timer callback. I am not touching that threading here, but the method that the timer calls, and how it reaches the UI thread, still needs a look. Nothing should set the old `mBinding` anywhere else in the module, and a project-wide search will confirm that.

The test comment mentions a ticker clock, so a test should launch `ClockActivity` through the same `start` helper. After the main looper idles, it should assert that `binding.date` holds today's date in `yyyy年MM月dd日`. It should then perform a click on `binding.main` and check that the colour animation starts in the expected direction, for example by running the animators to completion and reading the background colour. That would pin down the binding rename, the character list setup and the toggle logic together.